Requests that go through the API manager never complete on success: subscribers get the payload but never onComplete. Callers that wait for completion, or that chain or finish work on it, hang. A successful response should emit its payload once and then complete.

Right now doResult wraps a BaseData envelope in Observable.create. On a success code with non-null data it calls emitter.onNext with the payload and stops there. A null payload becomes an ApiException with ApiErrorCode.no_data and an empty message. Any other code forwards the server's message and code. Nothing calls onComplete, so the inner Observable stays open. The flatMap around it therefore never completes, and onComplete handlers, completion-driven operators and teardown on completion never fire. The fix is one call to emitter.onComplete right after the onNext on the success branch. The error branches stay as they are, because onError already ends the stream.

I also need to update the doc comment, which currently says the emitter is never completed. Any caller that worked around the missing completion probably deserves a look. A test should pin down that a success envelope yields exactly one onNext followed by onComplete, and that the no_data and server-error paths still end in onError with no completion.